The scene keeps its HUD reachable under two names, `hud` and `renderer`. The game-over path and zoom reset reach it through `hud`, while other code reaches the same object another way. I want one name used everywhere for the scene's HUD, so nobody has to guess which field is current.

Right now the game-over handling in GameWorld takes the GameHud from `health.screen.levelData.scene.hud`, and from `session.levelData.scene.hud`. From that it swaps the stage table background, marks the player dead and shows the game-over table. `resetScale` also calls `refreshActiveTable` through `scene.hud`. The field on LevelView that says it is "the menu's name for the hud" duplicates the scene's `renderer` field. Keeping both means they have to stay assigned to the same object, and if one goes stale, these calls hit a different or null HUD.

I'm dropping the `hud` field and going through `renderer` in these three places. The related aliases elsewhere are being collapsed the same way: `launcher` folds into `levelData`, `ads` into `platformHandle`, and `assetManager` into `game`. Any other reader of `scene.hud` still needs a look, so the build tells me what I missed. A test should pin down that after game over the player is dead and the game-over table is shown, and that `resetScale` sets zoom to 1 and the limit to 3 while refreshing the active table without a null dereference.